ViewUtils.bindClickListener takes its click action as an unclear callback type, so Kotlin callers such as the home screen cannot hand it an ordinary stored (Context) -> Unit function value to share between views. It should accept the standard Kotlin function type instead.

Right now bindClickListener declares its action as UnaryCallback<? super Context, w_2>. I can't tell what w_2 is meant to be. Kotlin lambda literals may slip through by conversion, but a stored function value does not. HomeActivity now wants a single openUseIntro value of type (Context) -> Unit, bound to both ivIntro and tvIntro. For that, the parameter has to be Function1<? super Context, Unit>. I could keep the old interface and wrap the value at each call site, but that adds noise everywhere and keeps the unclear type in the signature. I'll also drop the callback.UnaryCallback and kotlin.w_2 imports in favour of kotlin.Unit and Function1.

Inside the method, wherever the action is called, the call probably needs to become invoke. I still need to check that part of the body. Any Java callers will now have to return Unit.INSTANCE, so I need to look for them. A test should show that a stored function value compiles against the new signature and runs with the view's context on click. It should also check that the click interval and the touch-area expansion behave as they did before.